Opening a lesson's AI report again shows the coin dialog again, and closing it credits the coins again. A report should pay its star coins only once. Later visits should show the coin count with no dialog, so a student cannot farm coins by reopening a report.

Right now showCoinDialog in AIReportActivity only checks starCnt, capped at 3. Whenever the student has any stars, it opens a GameCoinDialog whose coins fly to tvCoin, and the comment says the server adds the coins when the dialog closes. Nothing in the client knows whether this report has already paid, so every visit repeats the reward. The report endpoint is the natural source of truth. I'll give AIReportData a coinAdded field that defaults to 0 and is 1 once the report has paid. That is probably set by the server after the add-coins call. I'd rather gate on it than keep a local flag, because a local flag would be lost on reinstall or on another device.

Adding the field is not enough on its own. The server side has to set coinAdded, and that part still needs checking. Then showCoinDialog returns early when coinAdded == 1, and it keeps the existing starNum <= 0 check. The test should open the report a second time after the first reward and assert two things: tvCoin shows the total already credited, and no GameCoinDialog fragment is present.